The figure peer keeps the window size the engine last asked for in two places: once in the requested window rectangle and again in the separate last-requested size. Only one of those copies is ever read for the size, so the other is dead weight that every setter has to keep in step. That makes the code harder to follow and lets the two copies drift apart after later edits. The peer should hold the requested position and the requested size once each. Window placement and the reported window rectangle must behave exactly as they do now.

Today `fRequestedRect` is an `HGRectangle` holding x, y, width and height. `fLastRequestedSize` holds the same width and height as a `Dimension`. `doSetWindowRect` writes both from the same arguments. `doSetWindowOuterRect` rebuilds the rectangle from the measured inner rect plus `fLastRequestedSize`. The readers only use the rectangle's x and y: the fallback branch of `getWindowRect` and the `setLocation` call after packing both take the size from `fLastRequestedSize`. So the rectangle's width and height are written but never read. I'll make the requested-origin field a `Point` and leave `fLastRequestedSize` as the only record of the size.

A `Point` also fits the data. `doSetWindowRect` already receives ints, and the placement code already casts x and y to int before calling `setLocation`. The one place that gets doubles is `doSetWindowOuterRect`, which reads them from `getWindowRect()`. There I cast to int when storing rather than when reading. When the panel is showing, that rectangle's x and y are built from integer pixel values, so the cast should lose nothing. The fallback `getWindowRect` branch will then report integral x and y, which probably matches what it reports now. Keeping a rectangle with a dummy size, or reading the size back out of it, would only put the duplication back.

Alongside this, the peer's `UnitPos` now extends the page `UnitPos` instead of wrapping it and copying rectangles back and forth. That is the same kind of cleanup, and other callers of the dropped forwarding methods still need a look. A test should pin down three things. First, after `doSetWindowRect(x, y, w, h)` with no visible window, `getWindowRect` returns exactly those four values. Second, the window ends up at the same screen location after packing. Third, an outer-rect request followed by `getWindowRect` keeps the inner origin it measured.